The Bluetooth device list adapter and the pairing screen that uses it have misleading names. The click callback calls its device "pairedDevice", but found, unpaired devices go through it too. The screen calls the section index a "position". One constructor parameter is misspelled and named like a field. The header view type is a bare -2. A reader can easily confuse a section with a list row, or assume every click is on a paired device. The names should say what the values really are. Behaviour must not change.

Today `BluetoothDeviceAdapter` takes `mBluetoothPariedDeviceList`, `mFoundDeviceList` and `mListener` as constructor parameters. They carry field-style prefixes, and the first has a typo. `onCreateViewHolder` compares `viewType` against a literal -2 to choose the header layout. `bindContent` calls its device `content`. `OnItemClickListener.onItemClick` declares its second parameter as `pairedDevice`, yet the same callback fires for rows in the found section. In `PairActivity` the listener's first argument is called `position`, and `handleBluetoothDevice` branches on `position == 0` and `position == 1`. The value passed in is the section, not a row position, so the branch reads as if it depended on which row was tapped.

The fix is renaming only. The constructor parameters become `pairedDeviceList`, `foundDeviceList` and `listener`. The device parameter becomes `device` in `bindContent` and in the interface. `position` becomes `section` in the activity's listener and in `handleBluetoothDevice`, and the Javadoc and inline comments that mention positions change with it. I also rename the reflective `Method m` to `removeBond`. For the header check I use the base class's named header view type and do not add a constant of my own. I believe `SectionedRecyclerViewAdapter` defines it as -2, which matches the existing comment, but I still need to confirm that value before relying on it.

Java parameter names in an interface do not bind implementors, so the rename cannot break other callers. Each rename still has to be applied to every use inside its method. A manual check should confirm that a tap in section 0 still opens the unpair dialog, a tap in section 1 still starts bonding, and headers still inflate the header layout.